After a map-reduce job finishes and its results are shown as a live collection view, the job tab looks broken. A stray button from the earlier results pane remains next to the view, so there are two "Show details" buttons. The grid also keeps a second column, so the collection view does not fill the tab's width. The finished tab should show one button and a full-width view.

ResultsViewTab is built inside the job tab's composite, which is the same parent the earlier results pane used. That pane is replaced, but its Button stays in the parent. The parent's grid layout also still has the column that held the button. Then LiveCollectionView's constructor adds a button of its own. The user ends up with a duplicate "Show details" and a view squeezed into one of two columns. I could change the owner to tear the old pane down more cleanly, but the view already knows it is taking that pane's place. So in the constructor, after super() has run, I dispose of every Button child of parent and rebuild the layout as a single column with GridLayoutBuilder.from(parent). I believe from() keeps the existing margins, but that still needs a look.

Edge case: this must run after the base class builds its controls. Does that put the base view's own button among parent's children? If so, disposing every Button would remove it too. That needs a careful look before I rely on it. The test should count exactly one "Show details" button after a layout, and check that mapReduceTab's width equals the container's client width minus both margins.